When the Nachrichtendaten root element is marshalled on its own, its parts come out as Nachweis, Ergebnis, Ausgang, Eingang. That does not match the schema's sequence of Eingang, Ausgang, Ergebnis, Nachweis. Written documents should follow the schema order so they validate and read back correctly.

The Nachrichtendaten class is bound by field and writes its elements in the propOrder of its @XmlType, regardless of the order the setters were called. Today that order puts the four optional parts as nachweis, ergebnis, ausgang, eingang, and the class comment repeats that order. This is the reverse of the schema sequence, so a marshalled document lists Nachweis before Eingang. The type also carries the name "NachrichtendatenTyp", which probably clashes in a JAXBContext with the real NachrichtendatenTyp class. I am making the type anonymous (name = "") and reordering propOrder to eingang, ausgang, ergebnis, nachweis, and I am updating the comment to match. The Nachrichtenkennung root class has the same named-type issue, so it also gets name = "".

The other ways to do this are worse. Reordering the fields does nothing, because propOrder wins. Switching to property access would be a larger change for no gain. The test should build a context from ObjectFactory, Nachrichtendaten and Nachrichtenkennung, which would probably fail if the type names collided. It should set Eingang and Ausgang, marshal, and assert that "<Eingang" appears before "<Ausgang".